The treat-alarm screen no longer compiles against the current shared libraries. Several dependencies have moved or been renamed. The event-bus classes live in a different package, and so does the video listener interface, whose callbacks now have shorter names. The dialog helper singleton is reached by a different field name. The toast calls use methods that are no longer there. The screen has to build and behave exactly as before. That means the same messages, the same upload and submit chain, the same bus notification and the same video play, select and remove actions.

Right now ShareTreatAlarmFragment imports EventBusProvider and LiveDataBus from an eventbus package and VideoListener from a listener package. It gets its progress dialog through DialogHelper.INSTANCE and shows every user message through ToastUtils.y, which takes literal strings, or ToastUtils.w, which takes a string id. The libraries it depends on have been reorganised. The bus classes are now in a bus package, VideoListener is in a video package, the DialogHelper singleton is exposed as instance, and the toast helper offers showShort for both strings and resource ids. Until the fragment follows these moves it does not build.

My fix is purely mechanical. The event-bus and listener imports point at the new packages, and the lazy ProgressDialogHelper factory reads DialogHelper.instance. Each y or w toast becomes showShort. That covers the photo-upload failure, the video-compression failure, the missing alarm detail, the submit-success message, the "fetch alarm info failed" guards, the validation message returned on submit and the "select treat type first" prompt. The message text stays exactly the same; only the method name changes. I can't keep wrappers named after the old methods, because they no longer exist in the library. A local shim would just hide the migration, when the sibling fragments (building, maintenance detection, fire-fighting position, relay switch) are moving to showShort and DialogHelper.instance in the same pass.

The VideoListener interface now declares onPlayVideo, onRemoveVideo and onSelectVideo instead of the older names ending in Click. VideoActionListener implements that interface with @Override on each method. If I only changed the import, the annotations would fail to compile, so all three methods have to be renamed too. The method bodies stay the same. Play opens the stored video path if there is one. Remove and select first check that getAlarmDetail() is present, and select goes through MediaPicker.launcher.

There are things I must not touch. After a successful submit the LiveDataBus key is still the literal "ShareTreatAlarmFragment", and the Integer is still posted before the activity finishes. The upload chain keeps its ordering: when the photo-upload result reports isFinished() the failure toast is shown and nothing is submitted; otherwise the video stage follows, and a compression failure stops it. The order inside onSubmitClick also stays as it is. The description is written into the detail before the validation message is checked, so it is kept even when submission is refused. The layout binding probably refers to the video callbacks by name, so the data-binding expressions that call them still need a look and should use the new method names.

Other files change in the same migration, and I expect more callers of ToastUtils.y or w, DialogHelper.INSTANCE and the old packages elsewhere in the module. A project-wide search for each old symbol should come back empty before I consider this finished. ActivityParams already comes from params here, so that import doesn't need to change in this file.

Most of the testing is done by the compiler. Beyond that, a quick check should confirm a few things. A successful submit posts the value on the fragment's bus key and finishes the activity. A failed alarm-detail load or a null detail produces the same Chinese toast texts as before. Tapping play, select and remove on the video views still reaches VideoActionListener through the renamed methods.